The editor registry and several editor and gadget classes get their Class objects through a hand-rolled pattern: a null-checked static cache field plus a private helper that calls Class.forName with the class name as a string. It is verbose, hard to read, and a mistyped name or a renamed class only fails at runtime with a NoClassDefFoundError. It should use plain class references instead, so the compiler checks every type, refactoring tools can follow them, and the clutter of cache fields and helpers goes away. Which editor is registered for which type must not change.

Right now each static block in EditorRegistry does two lookups per non-primitive registerEditor call. Each one reads a static Class field and, if it is still null, fills it through loadClass, which calls Class.forName on a literal string such as "java.awt.geom.Point2D$Float" or "org.zennenor.util.editors.DoubleEditor". A ClassNotFoundException becomes a NoClassDefFoundError so that the initializer fails. The primitive registrations already use boolean.class, int.class and so on, so the file mixes two styles for the same job. The same cache-and-forName pattern shows up in ColorEditor, FontEditor and ClassEditor for their bundle and default-value fields, in ContainerNode for Map, List and the array type checks, and in ConsoleWindow and ButtonTabComponent.

The root problem is that none of these names are checked at compile time. A typo, a moved editor package, or the odd binary-name syntax needed for nested classes ("$Float") or array descriptors ("[I", "[Ljava.lang.Object;") all compile cleanly and only break when a class initializer runs. Class literals fix that directly. Point2D.Float.class and int[].class say the same thing readably, and the caching becomes pointless because a literal is already a constant. So I am replacing every lookup with a literal, importing the editor classes and the AWT types, and deleting the cache fields and each private loadClass helper. I could keep a shared helper and only centralise the strings, but that keeps the runtime-only failure and the noise, so I am not doing that.

There is one behavioural difference I want to be deliberate about. Class.forName(String) initializes the class it loads, but a class literal does not. Today, loading EditorRegistry forces the static initializers of every editor class to run. That includes ColorEditor's bundle lookup and FontEditor's static block, which fetches its bundle and builds the default font. After the switch those run on first real use of each editor. I think that is fine, and probably better, but anything that depends on the earlier side effect would show it. The class-to-editor mapping itself stays identical. Float, float, Double and double all still map to DoubleEditor, and Point, Point2D, Point2D.Float and Point2D.Double each still get Point2DEditor, because the factory matches exactly.

What else has to move with this? The removed enumEditorClass, classClass and stringArrayClass fields were package-visible and described as shared with EditorFactory, and loadClass itself was package-visible. EditorFactory, and anything else that reached into EditorRegistry for them, needs a look so it can use Enum-related and String[].class literals directly. ButtonTabComponent's static loadClass and classRef were also package-visible, so I need to check callers there too. ContainerNode needs its Map and List imports in place, and arrayLength should use the primitive array literals for every branch.

For edge cases, I want to be sure the static block order still works. registerEditor writes into a map that has to be initialized before these blocks run, and I am not reordering anything. Nested types are now written as Point2D.Float and Point2D.Double rather than binary names, which are the same Class objects. The Object[].class assignability check still matches every reference array, as its comment says.

A test should build a registry lookup for each registered type and assert the exact editor class, including the four float/double variants, both boolean forms, both int forms and all four point types. Another test should run ContainerNode child construction on an Object[], an int[], a double[] and some other primitive array, and check which of them yield children.